In the in-class keyword search results, a post that carries attached files should show its file mark with the number of files right beside it: on the same line as the mark and just after it. Today nothing checks this, and the count can drift away from its icon or land on another line. Readers use that mark and number to see at a glance which posts hold attachments and how many. The wanted outcome is that the result row shows the icon with its count next to it, reading correctly.

The keyword search test for job 137 posts two notices, "Field trip" and "Lunch menu". It then searches and checks that the result list holds "Field trip" alone and fills more than half the window. Neither post has attachments, so the file mark in the result row is never exercised. To cover it, the "Field trip" post needs real files. I upload two small PDFs through the session, "plan.pdf" and "map.pdf", and pass their ids as a "files" array in the extra JSON fragment that teacherPost accepts. "Lunch menu" stays plain, so the filter still has to exclude it.

After the existing list assertions, I read the global visible rects of iv_file_icon and tv_file_count. The count's text must be "2". Their vertical centres must be within 3px of each other. The count must start at or after the icon's right edge and no more than 24px past it. Comparing centres, not tops, tolerates a text box taller than the icon. The upper gap bound catches a count that gets pushed to the far end of the row. The lower bound catches overlap or a count placed before the icon. The pixel figures are absolute, not density-scaled, which is probably fine under Robolectric's default density, but I should keep that in mind.

If the layout or the adapter does not already show these views in that arrangement, the search result item layout will probably need adjusting. That still needs a look. Alongside this, the chat file message test gets a similar spacing check for two consecutive file messages.